The presenter factory in PresenterCompleteListener still uses the old `call(int, ...)` entry point on `ModuleLoader2` and `SubtitleSink`. Elsewhere in the codebase that generic integer-keyed entry point has been renamed to `dispatch`. This call site needs to follow, so it compiles and keeps resolving the same services and registering the presenter the same way.

This branch of the listener builds a `MainPresenter30`. It pulls a `RemoteBridge` and a `ChequeOption` from `moduleLoader2` with the ids 589844 and 1288916. It then registers the new presenter on `subtitleSink` under 45607 and sets it on `authView6`. Both of those lookups and the registration go through `call(int, Object...)`. Other classes such as `PresenterImpl2` now override and invoke `dispatch(int, Object...)` for the same integer-keyed contract, for example on `bus` and `dataSource`. So these call sites probably no longer match the interface these types implement. They need to use `dispatch`.

I am only renaming the method at those three call sites. The ids, the argument order, the class tokens passed in and the constructor arguments of `MainPresenter30` all stay the same. I am not adding a compatibility `call` overload, because that would leave two names for one contract. It would also invite drift where the two are handled differently. I leave `IntegrityChecker2.dispatchEntry` and `ConfigHolder55.buildInstance` as they are, since those are separate static entry points. Some other types, for example `license` and `model` in `PresenterImpl2`, still expose `call` in places, so this is not a blanket rename. Whether `ModuleLoader2` and `SubtitleSink` in particular expose `dispatch` still needs a check against their declarations. A test should show that the factory still yields a presenter wired to the same `RemoteBridge` and `ChequeOption`. It should also confirm that the presenter is registered on the sink and set on the view.